The feedback screen's view IDs are being renamed to the new prefix convention: input to etInput, commit to btnCommit, back to ivBack, title to tvToolbarTitle. The shared click listener still uses the old binding names and the old submit signatures, so it no longer compiles. It needs to reach the renamed input and call the current submit methods, with behaviour unchanged.

ActionClickListener handles two cases. In the account-cancellation case it calls dialog.submitAccountCancellation with the listener plus the dialog itself. In the else branch it casts the target to UserFeedBackActivity and hides the keyboard on binding.inputEdit. It then reads the text from inputEdit, toasts feedback_msg_empty for null, empty or blank input, and otherwise calls activity.submitUserMsgData(activity, editable). In the activity the input is now etInput. submitUserMsgData is being made public and takes only the Editable. Passing the receiver again is redundant, so both call sites drop that argument. submitAccountCancellation probably gets the same single-argument shape, but I still need to check that in the dialog class.

I'll just follow the activity's new names rather than adding aliases or wrappers. Submission already launches on Dispatchers.Main itself, so the extra launch here is harmless. A test should check three things: blank or whitespace input shows the toast without submitting, non-blank input reaches submitUserMsgData, and the keyboard hides on the etInput view.